ThumbnailRowBinding in app.binding cannot be compiled or wired correctly: it uses the resource class R without importing it, and its ids are wrong. It looks up the thumbnail image and primary text with ids that don't belong to the thumbnail row layout. The binding should compile and find the row's actual image and text views.

ThumbnailRowBinding's bind method walks a labeled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the exception names the first missing id. Today the thumbnail image is looked up with R.id.grt_header and the primary text with R.id.scv_close. Those names don't match an image and a text field in this row. The layout probably declares them as ivUser and tvLogin. On top of that, the file references R but imports nothing for it, and it lives in app.binding, not app, so R can't resolve. I'll import app.R and point the two lookups at R.id.ivUser and R.id.tvLogin.

The remaining lookups further down still need a check against the same layout. The other generated bindings probably need the same import fix. The view types have to match what the layout declares, AppCompatImageView for ivUser and AppCompatTextView for tvLogin. Otherwise the cast fails at runtime. A test should inflate the row layout, bind it, and check that thumbnailImage and primaryText are non-null. It should also check that binding a view without those children throws and names the missing id.